Theme colours across the UI are read through single-letter accessors on `MaterialTheme.colors`, such as `h()`, `f()`, `k()` and `a()`. Nobody can tell which colour role they mean. Composables like the wallet balance alert should use clearly named theme colours, and the screens should look the same as they do now.

In `WalletBalanceAlert`, every use case except `THRESHOLD` takes its card background from `MaterialTheme.colors.h()`. The message text uses `MaterialTheme.colors.f()`. Neither name says which colour role it is. My reading is that `h()` is the primary colour and `f()` is the on-secondary colour, so I use `primary` and `onSecondary` directly. I could rename the helpers instead, but that keeps an extra layer over properties that `Colors` already exposes. The `THRESHOLD` branch, which uses `Card.thresholdAlertBackground`, and the `imageTint` logic stay as they are.

The same mapping applies everywhere else: `h()` becomes `primary`, `f()` becomes `onSecondary`, `k()` becomes `surface` and `a()` becomes `background`. This covers the zakat cards, the insurance forms, the donation sections and the dividers. Once every call site is converted, the old accessors are probably unused. Whether to delete them still needs a check for remaining callers. A screenshot or Compose UI test should confirm that a non-threshold alert still renders with the same background and text colour as before. It should also confirm that the threshold alert is unchanged.